Across the app, calls to getSharedPreferences pass a bare 0 as the mode, intents add the raw number 268435456 as a flag, and some API-level checks compare against bare integers such as 33. A reader has to know or look up what these numbers mean, and comments exist only to translate them. I want these spots to use the named Android framework constants instead. Behaviour must stay exactly the same, with the same preference files, keys, commit semantics and intent flags. The goal is code whose intent is clear at a glance.

In OrderAllDetailsActivity, the edit-order handler writes "edit_attribute" and "order_data" into the "ORDER_PREF" file with mode 0. It then starts ProductListActivity with addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Elsewhere the same pattern repeats. ConfirmOrderActivity reads "edit_attribute" with mode 0, the login and first-sync callbacks write "file_tenant" to "USER_PREF" with 0, and NavigationActivity reads "TARGET_PREF" and "SETTING_PREF" with 0 and checks SDK_INT >= 33. Nothing is broken here. The numbers are just opaque, and they force comments whose only job is translation.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Build.VERSION_CODES.TIRAMISU for 33. These are the framework's compile-time constants, so the values are identical and the behaviour can't change. I'd rather do this than add local constants or a helper wrapper, because the framework names are what readers already recognise. Comments that merely decode a number lose that part. Comments that say something real stay, such as commit() writing synchronously, or the flag being needed because the start comes from the application context.

Files that don't yet import android.content.Context need the import. LoginResponseCallback is one, and other touched files need checking. I'll also sweep the rest of the project for remaining getSharedPreferences(..., 0) calls and raw flag integers. Since this is a pure rename, there's no new behaviour to test. A build plus a quick check that edit-order still restores attributes in ConfirmOrderActivity is enough.